The method in RegisterService that sends a new user's sign-up details to the server is named `login`, though it performs a registration. Several of its parameters are also misspelled (`passwrd`, `establisment`). That makes call sites misleading and the long list of String arguments harder to read and check. The wanted outcome is a method named for what it does, with correctly spelled parameter names, and no change to what is sent to the server.

Today `login` in RegisterService takes eighteen String parameters after the Context. It logs several of them and puts them into `params` under server keys, some of which differ from the parameter names. The existing comment warns that every argument is a String, so swapping two at a call site still compiles. A wrong method name and misspelled parameters make that kind of mistake easier to miss. I'll rename the method to `register`, `passwrd` to `password` and `establisment` to `establishment`. The server keys stay exactly as they are: "password" and "type_of_establishment" must not change, because the server reads those names.

One consequence is the key-mapping comment. It currently lists passwrd going out as password. Once the parameter is named `password`, that is no longer a mismatch, so I'll drop it from the comment and keep the telephone, mobile and username notes. The rename breaks the caller in the other file that calls `service.login(currentActivity, ...)`, so that call becomes `service.register` with the same arguments in the same order. Any other callers still need a search. A test should check that `register` sends the same keys and values as before, especially password and type_of_establishment, so the rename cannot silently change the request.